Two screens misbehave. On the records screen, wearing any reached title moves a stat bonus onto the player, but the game itself only grants a bonus for the message title, so switching titles there hands out stats that were never earned. On the quest screen, the first quest's long name ("Clear the field: defeat three monsters") runs past the screen edge once progress is added. Wearing titles should match the game's rules, and quest lines should fit.

RecordScene's wear handler clears whichever title was worn and calls applyTitleBonus with -1 for it, then +1 for the new one, for every category. The class comment even says the bonus "moves" between titles. GameField.updateTitle only applies that bonus for category 7, the message title, so wearing the field title 0 raises strength and un-wearing gives back a bonus that was never granted. I will guard both calls with the category index, j == 7 when removing and i == 7 when adding, rather than teaching applyTitleBonus about categories. Other callers of that method are probably content with it as it is, and the scene is where the mismatch lives. I will rewrite the class comment to match. The test should reach both title 0 and the message title (messagesSent = 4, then updateTitle(7, false)). It should check that wearing title 0 leaves the whole attrs array untouched, that switching to the message title clears title 0's flag and adds 10 to attrs[7], and that switching back takes exactly that bonus away.

For quests, the first quest's name has to be shortened to "Clear the field" where it is defined, which still needs a look. The test should cover both states. The first quest shows "3/3 done", and its status field is set to 2, which probably marks it complete. The second shows "1/2" with no "done". It should also check that 8 plus the font width of the longest line stays within GameApp.screenWidth, so a long name cannot creep back in.